The success/finish screen models across the setup module use vague or misleading names, such as a back-button flag called `hasEnablingAlong` and generic listener and view parameters. They are being renamed for clarity. The finish screen has to keep building and behave exactly as it does now.

Right now `FinishActivity` reads `handleSuccess.header.showBackIcon` to decide whether the navigation header shows its back icon. It builds the template header with a generic `onClickListener` and the container with a `view` argument. It also passes `enabled = true` explicitly when building the fixed footer button data. Callers like `BankSlipActivity` are moving their `HeaderSuccess` back-button flag to `hasBackButton`. So this screen has to read the flag under the same name, or it stops compiling and the flag could drift apart from the one that screens set.

I'll update the reads and named arguments to the clearer names: the dismiss listener for the header and the inflated view for the container. This is a rename, not a wrapper around the old names, because the models are shared and keeping aliases would keep the confusion. Dropping `enabled = true` only makes sense if the button data now defaults to enabled or no longer carries that flag. I still need to check which it is, so the footer button doesn't end up disabled.

Tests should pin three things:
- The back icon is visible exactly when the header flag is true.
- Tapping the header triggers the header click listener.
- The footer buttons are clickable and carry the given text.